The video feed view model still uses the old navigation and base-class names: `IKrikeyNavController`, `AppNavDirections` and `AndroidViewModelBase`. Other view models, such as the creator selector, avatar picker, quiz results and notification items, are moving to one naming scheme for the navigator, the generated navigation directions and the shared view model base. This feed should follow that scheme, so the codebase uses one set of names and the feed builds against them. Its behaviour must not change: it still opens the live camera the same way.

Today `UVideoFeedViewModel` extends `AndroidViewModelBase(application)`. It gets an injected `krikeyNavController` typed as `IKrikeyNavController`. In `navigateToNativeCamera` it calls `navigate` with `AppNavDirections.actionToLiveCamera()`. The other view models are being moved to `BaseViewModel`, `KrikeyNavigator` and `NavGraphDirections`. Elsewhere, `CreatorSelectorViewModel` even imported a differently named `NavDirections` for the same live-camera action. So the set of names has drifted, and this file has to follow the shared naming or it will stop resolving.

I'm only swapping the three imports and the two type references. The superclass call becomes `BaseViewModel(application)`, the field name `krikeyNavController` is kept, and the call becomes `NavGraphDirections.actionToLiveCamera()`. Keeping the field name avoids touching bindings or tests that might reference it. I'm not adding a typealias for the old names. That would hide the drift the rename is meant to remove, and every other view model is migrating directly anyway.

What I still need to check: that `BaseViewModel` keeps the same constructor and the same members this class leans on, such as `viewModelScope` use and anything inherited. I also need to confirm that the Dagger binding now provides `KrikeyNavigator`, or the `@Inject lateinit var` will fail at graph build time. And I need to check that `NavGraphDirections` has `actionToLiveCamera` with no arguments. A test should inject a fake `KrikeyNavigator`, call `navigateToNativeCamera`, and assert it receives the live-camera direction once.